Deleting a mapped object whose fields are null never removes the matching row, because a null field can never equal a NULL column. A mapped table with a lowercase column name also cannot be written to at all, and objects with null date or binary fields cannot be inserted. All three should work.

In AbstractTableHandler, deleteQuery(table) gives every column the condition "col" = ?. With a NULL parameter, SQL equality is never true, so rows with null values are never deleted. I want deleteQuery to also take the object and read each field. When a field is null it should emit ( "col" IS NULL OR "col" = ? ). I could drop the placeholder for null fields, but then the binding loop would have to skip those columns. Keeping one placeholder per column, bound as NULL, leaves the parameter order alone. If the field cannot be read, I throw IllegalArgumentException.

The column definitions in create are unquoted, so the database probably folds "title" to uppercase, while insert and delete quote the names. Quoting the names in the F2 and F3 formats keeps their case in every query. The setNull branch handles only NUMERIC and STRING/UNDEFINED/null, so a null DATE field probably leaves its parameter unbound. I'll add DATE and BINARY as Types.DATE and Types.BLOB.

The test uses an EVENTS class with a lowercase "title" column and a DATE field. It inserts one object with a title and one that is empty. Deleting the titled object must leave exactly the row with a null title. Deleting an empty object must then remove that last row.